The activities share a settings dependency whose type is called ActivityInjector. That name says nothing about what it holds, which is user preferences such as playback speed. Callers should reach it under a name that says it is the settings store, so the code reads honestly and is easier to maintain.

BaseActivity declares sharedPref as ActivityInjector and exposes it through getSharedPref(). Every subclass's inject method (FirstActivity, OnBoardingActivity, PreviewActivity, PermissionActivity, MainActivity) fills it from appContainer.settingsRepositoryProvider and casts it to ActivityInjector. The provider is already named for a settings repository, so the type name is the odd one out. I am renaming the type to SettingsRepository rather than only adding a comment, because the field and getter types spread the wrong name to every caller. I keep the field and getter names as they are, so each inject call site only needs its import and cast updated.

Other places change too. The fragment base class casts the same provider. ItemLongClickListener reads the speed delegate, which I am renaming to playbackSpeed, so any other use of that member probably needs a look. While editing MainActivity I am also swapping the raw gravity value 8388611 for GravityCompat.START in the drawer checks. Behaviour should stay the same. A test should check that injection still gives each activity and fragment a non-null settings object and that a long press still saves the Normal speed.